The tabbed social widget presenter cannot be built by the dependency injection graph on its own; someone has to construct it by hand and pass in every collaborator. It should be injectable like the other screen-scoped presenters and use cases, so wiring stays consistent and less manual.

Right now `SocialWidgetTabbedPresenter` has a plain primary constructor taking the navigation, `IFeaturesUseCase`, a `featureId` string and the data adapter. It carries `@ScreenScope`, but with no injectable constructor the graph cannot create it, so it probably comes from a hand-written provider method. The same pattern shows up in many other classes, such as `SupportPresenter`, `CheckInReportPresenter` and assorted use cases. I am moving them all to constructor injection so the class itself declares how it is built, and its scope annotation takes effect. That is cleaner than keeping one provider method per class in each module.

The catch here is `featureId`, which is a bare `String`. The screen's component needs a String binding for it, probably a qualified one, and I still need to check which one exists and whether a qualifier belongs on this parameter. Any leftover manual provider for the presenter should probably go too, so there is one source of truth. A test should show that the screen component compiles, gives back a presenter wired with the right `featureId`, and returns the same instance within one screen scope.